The tag badge span always draws its rounded background and its text near the top of the text view. It does this even when the tagged word sits on the second or a later line. The badge and its label should appear on the line that actually holds the span, so that wrapped or multi-line text shows tags in the right place.

In the span's draw method, the badge rectangle runs vertically from verticalPadding down to textSize * 2f. The label is drawn at a baseline of textSize * 1.45f. None of these values uses the line's top, so they are all relative to the canvas origin. That matches the existing comment about being independent of the line's top and bottom. On the first line this looks right. On any later line the badge is still painted over the first line.

My fix offsets every vertical coordinate by top. That covers the fill rect, the stroke rect when isStroke is set, and the text baseline. I'm choosing top over y or baseline arithmetic because the current constants are tuned as distances from the line's top. Adding top keeps the first-line appearance exactly the same. I'll also update the comment. A test should draw a span placed on a later line and check that the rect top equals top + verticalPadding, the bottom equals top + 2 × textSize, and the text baseline is top + 1.45 × textSize.